The handler that shows and hides the activity circle keeps its spinner in a field named progressDialog, but the view it holds is a ProgressBar pinned to a corner, not a dialog. The name misleads anyone reading or maintaining the show/hide logic about what kind of view is managed. The field should be named for what it really is. Behaviour must stay exactly the same.

VSHandler keeps a lazily created ProgressBar in a private field named progressDialog. The show path creates the bar if the field is null and returns early if the bar already has a parent. Otherwise it attaches the bar through addContentView with top-right gravity. hideActivityCircle looks up the bar's parent ViewGroup, removes the bar, and clears the field only when the bar was actually attached. The code never creates a dialog, so the field name suggests a modal ProgressDialog and misleads the reader. That matters most around the reuse and detach rules, which the comments already describe in terms of "the bar". I'm renaming the field to progressBar to match its type and those comments.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the null checks, the two assignments, the getParent calls, the addContentView call and the removeView call. Nothing outside should reference it, though a quick search for stray uses in reflection or logging is cheap. I'm deliberately not touching the logic itself, including keeping a never-attached bar for reuse, so the show/hide semantics stay identical. Any existing tests of showing twice, hiding, and showing again should pass unchanged. A new test isn't really warranted for a pure rename beyond confirming it compiles.